The system notice list sets the link mask on its message text with the bare number 15. A reader has to trust the comment to know that this means web, email, phone and map links. The mask should be stated through the Android constant, so the intent is clear and no magic number is needed to keep it correct.

In SysNoticeAdapter's binding code, the tv_text view gets setAutoLinkMask(15). The content is then set and a LinkMovementMethod is attached so the detected links can be tapped. The comment explains that 15 equals Linkify.ALL. The number is correct, but it is opaque and it depends on that comment staying accurate. Linkify.ALL is the platform's name for web, email, phone and map links together, so passing it keeps the behaviour the same and states the intent directly. I import android.text.util.Linkify, pass the constant, and trim the comment so it no longer repeats the numeric value. I considered OR-ing the individual flags, but that is longer and adds nothing over the named constant.

The order stays as it is. The mask has to be set before setText, because that is when links are detected, and the movement method is set afterwards. A test could bind a notice whose content holds a URL and a phone number, then check that the TextView's autoLinkMask equals Linkify.ALL and that both spans are clickable. Other adapters probably use the same literal and may need the same cleanup.